The station info presenter, and several other presenters and fragments, refer to the reactive library through short, unclear names: subscription fields typed `l`, a guard method `IB()`, an observable type `f.e_2`, a combiner `f.c.e_2` and an action type `b_2`. Anyone reading the code has to guess what each one means, and that makes the request guards and the combined requests hard to review or change. These places should use the library's ordinary public type and method names, so that the code reads as normal RxJava. Runtime behaviour must stay exactly the same.

The station presenter keeps four subscription fields typed `l`: station, predict, collect and uncollect. Each load or collect method first checks whether its field is null or reports `IB()`, and only then starts a new request. The comment in `loadStationInfo` calls `IB()` "done". `loadStationInfo` uses `f.e_2.a` with an `f.c.e_2` combiner to join two requests, the station-by-name call and the coordinates call. `loadPredictTimes` builds an `f.e_2<List<StationMsgModel>>` chain and passes its results to a `b_2` action.

The names themselves are the problem. The comments and the calling pattern show what they are. `l` is the subscription handle and `IB()` is its "is unsubscribed" check. `f.e_2` is the observable, the `f.c.e_2` combiner takes two inputs and returns one result, and `b_2` is a one-argument action. So I map them to `rx.Subscription`, `isUnsubscribed()`, `rx.Observable`, `rx.functions.Func2` and `rx.functions.Action1`. The same mapping has to hold in the other files that change with this one. `TravelMapPresenter` moves its fields to `Subscription` and its composite to `CompositeSubscription`. `MapLocationFragment` moves to `Observable.create`, `onNext`, `onCompleted`, `call` and `unsubscribe`. The bluetooth search presenter gets `Subscription` and `Action1` too, plus `Func1`, `Observable` and `AndroidSchedulers`.

I change imports, types and the guard method names in place. I do not put a wrapper or adapter layer over the library. An adapter would keep the unclear names alive underneath and add one more indirection for every request. I only rename what I can match with confidence. Chained operator calls such as `.a(...)`, `.d(...)` and `.b(...)` stay as they are. So does the static `rx.Observable.a(...)` used for combining, and I still need to check that it resolves against the `rx.Observable` type. The `(IB)` mention in the `loadStationInfo` comment should probably be updated to match later.

Each guard keeps the same meaning. A null field or an unsubscribed one allows a new request, and an active one makes the call do nothing. In `loadPredictTimes`, the trailing callback still unsubscribes `predictSubscription` and sets it to null, so the next call can start again. The action still reports a null routes list as `onPredictTimeError` with "获取预测时间失败". The `collectSubscription` field is still never assigned, as the comment in `collectStation` says, so that check still always passes. I am leaving it untouched here so that this work stays a rename with no behaviour change.

Beyond this file, the rename has to cover every file that still imports `f.l`, `f.e_2` or the `f.c` function types, so the project builds against one set of names. The other presenters and fragments listed above are part of that. There are probably more, and a search for the old imports will find them. In `TravelMapPresenter` the scheduler call `f.g.a_2.Kf()` becomes `Schedulers.io()`, which fits where it sits, inside the nearby-stations request chain right after the response transformer.

For tests, the build passing is the first check. After that, a test should fix the guard behaviour. Calling `loadStationInfo` twice while the first request is still active should call `showLoading` only once, and once the subscription reports unsubscribed, a new call should start a fresh request. For `loadPredictTimes`, a response that makes `attachPredictTimes` return null should reach `onPredictTimeError`. A normal response should reach the success path, and after it finishes the predict subscription should be null again.